Several local variables in GameCanvas have names that mislead the reader about what they hold. The list of board cells hit by a news or fire event is called myArray. The flag for holding the card that cancels a jail stay is hasTeddy. The loop's thread is local, and the save buffer is wData. The two computer opponents are monster2 and monster3, and the card-count and slot variables in findUsableCard are weaponIndex and defenseIndex. Anyone reading or fixing game logic has to work out each meaning again. The names should say what the values are. Behaviour must not change at all.

The code in this class works, but many of its local names do not match what the values are. In the event handler that raises or lowers a range of cells, the array filled with startId through endId is called myArray. It is then passed to midlet.showPropertyList for event types 11, 5 and 15. The fire handler builds a two-element array from fireA and fireB under the same name. In handleSleepCard, hasTeddy records whether the current player holds card 3. If so, skipTurns is reset to 0 and the card is removed. If not, three turns are added. The flag then goes to midlet.showJail.

The run loop keeps Thread.currentThread() in a variable named local and compares it with worker. saveGame serializes into wData. initCharacters picks the two opponents' ids into monster2 and monster3, rerolling until they differ from humanId and from each other. findUsableCard counts the hand entries that are not 16 into weaponIndex, then scans slots with defenseIndex. None of these names says anything about weapons, defense, teddies or monsters.

My approach is to rename each local to describe its role and leave the logic alone. The event arrays become cells, since they hold board cell indices that showPropertyList turns into place names. The other file's showPropertyList parameter is being renamed to cells as well, so caller and callee will match, and the comment on provinceNames that mentioned the old parameter name is updated with it. hasTeddy becomes hasPardonCard because card 3 clears the jail stay. local becomes current, wData becomes data, and monster2/monster3 become second/third for player slots 1 and 2. In findUsableCard, weaponIndex becomes count and defenseIndex becomes slot. I considered turning the card ids 3 and 16 and the event type numbers into named constants. That would be a wider change touching values, though, and this pass is meant to be names only. I am also leaving the Chinese message strings and the save logic untouched.

I need to make sure no renamed identifier collides with a field or another local in the same scope. The names count, slot, current, data, second, third and cells look like common words, so I will check each method body, and the class fields, for existing declarations. The findUsableCard loop declares slot outside the for statement, and later code may read it after the loop, so every use in that method has to be renamed together. The same holds in handleSleepCard, where the flag is read twice after the loop. In the run loop, current is compared with worker on each pass, which is the stop condition, so that comparison must still use the renamed variable.

The other files are changing in the same spirit, with parameters such as choiceCdt, tt and exception variables being renamed. I only need to make sure my call sites still compile against the renamed showPropertyList signature. Since Java parameter names do not affect calls, that is automatic.

For verification, the game's behaviour should be unchanged. A save followed by a load should give the same state. The news, earthquake and fire dialogs should list the same place names in the same order. The jail card should still be consumed and skipTurns set to 0 when held, or increased by 3 when not. The opponent ids from initCharacters should still be distinct from the human and from each other. findUsableCard should return the same slot, or the same no-card result, for a given hand.